When a frame waiter is cancelled, its callback stays queued on the frame dispatcher and still runs on the next frame. Cancelled waiters should be dropped from the queue so that abandoned work does not fire.

FrameDispatcher2 keeps pending frame callbacks in queuedTasks under lock and posts frameRunnable to the Choreographer when work is queued. Nothing lets a caller take a callback back out, so a waiter cancelled before the frame probably still gets called. I will add a public method that takes the lock and removes the callback from queuedTasks. Using the same lock keeps removal consistent with enqueueing and draining. Removing a callback that is not queued is a harmless no-op. A callback the frame has already pulled from the queue cannot be recalled this way, and the drain path still needs a look. The cancellation path in the waiter code then has to call this.

The FrameAwaiter wiring is also confusing. Its receiver field holds the choreographer and its target field holds this dispatcher. I will rename them so that target is the choreographer and source is the dispatcher. EventHandlerLambda reads the choreographer through the awaiter and must switch to awaiter.target. Every other reader of the old fields needs the same update.

A test should cancel a waiter before the frame, check that its callback is not invoked, and check that the other queued callbacks still run.